The code that remembers which watch is current is written twice: once when the home screen switches watches and once after a watch is added successfully. Both spell out the same seven preference keys by hand, so the two copies can drift apart. The generic typed preferences helper seems to have no real callers left, yet a unit test still covers it. I want one place that records the current watch, the unused helper gone, and the remaining utility tests covering only the password cipher and the month arithmetic.

HomeActivity and AddWatchActivity each open the "preferences_key" file and write the same keys for the chosen Device. Those keys are LAST_DEVICE_ID, DEVICE_USERID, DEVICE_MODEL, LAST_DEVICE_UERE_NAME, DEVICE_SIM, DEVICE_INFO_ID and DEVICE_CODE. Each copy then calls RentaviaCommonConstants.init so the constants pick up the new values. AddWatchActivity keeps its own SharedPreferences field only for this. I'll move the write into one static saveCurrentDevice(Context, Device) on HomeActivity. It will use context.getApplicationContext() for the init call, and AddWatchActivity will call it. That lets me drop its sp field and its Context, SharedPreferences and UserInfo imports.

I considered routing the write through SharedPreferencesUtils instead, but that helper stores one typed value per call. The device record is seven strings committed together and followed by init, so a plain editor chain is clearer. The helper probably has no production callers left, so I mean to delete it. I still need to search the project to confirm nothing else uses it.

Once the helper is gone, preferencesKeepTypesInPreferencesKey in UtilTest cannot compile, so it goes. Its imports go too: assertFalse, Context, SharedPreferences and RuntimeEnvironment. The class comment should then mention only the cipher and the month arithmetic. The AES test and the Calendar-based tests stay as they are. What matters for coverage is that both screens still store the same keys the constants read. HomeActivity keeps comparing lastDeviceId with RentaviaCommonConstants.DEVICE_ID after the save to decide whether to reload notifications. So init must still run before that comparison, and the activity tests that switch or add a watch should catch a regression there.